The abstract base class `ObjectDefinition` carries a growth timer, harvest money, harvest experience and animation frames. Its name doesn't say that, and it reads like a generic definition. Rename it so the name matches what it holds, and update every user so callers read clearly.

Right now `ObjectDefinition` is an abstract subclass of `PurchasableDefinition`. It holds minutesToGrow, harvestMoney, harvestExperience, imageBaseName and numberOfImages. `AnimalType` and `ShopObjectDefinition` extend it. `TimedObject.getGrowthDefinition()` already returns it under the word "growth", so the accessor and the type disagree. I'm renaming the class to `GrowthDefinition`. I'm not adding a new interface or keeping an alias, because this is purely about naming and all users are in the project. Behaviour stays the same: same fields, same constructor parameters, same superclass.

Every reference has to follow. That means the `TimedObject` constructor and the cast in `getGrowthDefinition()`, `CoinSprite.rewardText()`, `CoinEffectListener`, and the `rewardText()` override here that multiplies harvest money and experience by `getLevel()`. On the cache side it covers `TextureCache`'s map, `purgeAnimation`, `request` and `isCached`, plus `EvictingMap` and `PurgeTask` keys. Anything else importing the old name probably needs a look too. A clean compile is the main check. A test could also pin the reward text arithmetic and the cache eviction, to confirm they are unchanged.